The home screen needs an ad carousel (HomeAd) in the CMS page. It shows pages of ad image, brand, title and description, with a page indicator and a side information panel. Its layouts must be reachable through the CMS page's layout id table, like the page's other layouts, so the carousel can be inflated and shown.

LayoutIds today holds the CMS page's layouts as plain hex constants in a region, things like layout_7f0c008b, and callers read them by field. HomeAd brings three new layouts: home_ad, home_ad_pager and home_ad_pager_side_info. I could hardcode their hex values next to the others. But these are new resources, and their ids are whatever the resource compiler hands out. So I reference R.layout directly, which means importing com.hanlin.app.R. That keeps the ids in step with the real resources if they get renumbered. I leave the existing hex region alone and put the new fields after it with a short comment.

The same treatment is needed in ViewIds, for HomeAd's views such as view_pager, indicator and page_number, and in DimenIds, for the information item sizes. ImagesHelper supplies the pager image's aspect ratio. A test should inflate HomeAd and check that the pager and indicator are found through these ids.